The registered WeChat API instance lives on an unrelated-looking object named `DistributedVerificationResult`, and the checkbox is read as `agreeCheckBox`. Both are confusing in the WeChat login flow. Rename them to clear names, for example a dedicated WeChat API holder, while the login behavior stays exactly the same.

Today `WechatLoginModeHandler` reads the registered WeChat API from `DistributedVerificationResult.api`. `AppStartupRunnable` assigns that field right after `registerApp`. A null value is reported through the callback as `wechat_sdk_not_initialized`. The holder's name says nothing about WeChat, so the startup/login contract is hard to follow. I am introducing `WechatApiHolder` and pointing both the writer in `AppStartupRunnable` and the reader here at it. Keeping the old object and only adding a comment would leave the misleading name in place.

The binding's checkbox is now exposed as `checkBox` instead of `agreeCheckBox`, probably through a layout id change elsewhere, so the agreement gate has to read it under that name. The null check and the toast-versus-callback branch stay as they are. Any other readers of `DistributedVerificationResult.api` still need a look. A test should pin two things. Login fails with the not-initialized message when the holder is null. Nothing is dispatched while the checkbox is unchecked.